The part of LyricsHelper that loads lyric rules is hard to follow. It takes the rule info, either reuses a cached rule file or downloads a new one, and then subscribes. But it is written against types whose names (bvt, bvw, bvy, bwg, bwv, cbx) do not say what they are. A reader cannot tell that this is an ordinary reactive chain: a scheduler, a mapping function, a source and an observer. The code should use the standard RxJava types under their real names, as the neighbouring download, playlist and DB-version classes now do. Behaviour must not change.

Today `service.loadRules()` is moved onto a scheduler through `cbx.O00000Oo()`. A `bwv` callback then turns the `LyricRuleInfo` into a `bvw` of `KeyValuePair<String, String>`. That callback throws if the info is null. If a noise file with the same name as the rule URL already exists, it wraps that pair with `bvt.O000000o(...)`. Otherwise it returns `httpDownloadHelper.downloadFile(ruleDir, lyricsNewRuleUrl)`. A `bvy` observer with `onSubscribe(bwg d)` receives the result. From how they are used, these names are probably `Schedulers`, `Function`, `ObservableSource`, `Observable`, `Observer` and `Disposable`. The problem is purely that the names hide this.

I plan to import the `io.reactivex` types directly and drop the `com.belbevio.muse.desktop` imports. The other classes follow the same pattern. FileDownloader swaps in `Function`, `Observer`, `Disposable` and `Schedulers`. PubPlaySongPlaylist and DbVersionService use `Observable`, `Disposable` and `Schedulers`. Keeping local aliases or wrapper types would leave two names for one thing. I am leaving the chained method names such as `O00000Oo` and `O000000o` alone. Renaming them is a separate step that would have to match whatever `Observable` actually exposes, and it would widen this edit for no behavioural gain.

Type compatibility has to line up. `loadRules()` must return something whose operator accepts a `Function<LyricRuleInfo, ObservableSource<...>>`. `downloadFile` must return a value assignable to `ObservableSource<KeyValuePair<String, String>>`. I still need to look at both signatures. If either still declares the old types, this file will not compile until that declaration moves too.

Beyond compiling, a test should pin down the existing behaviour. A null `LyricRuleInfo` still produces the error "load lyrics rule info failed! lyricRuleInfo is null". When the cached noise file exists and `isUrlAndFileSameName` holds, exactly one pair of URL and absolute path is emitted, with no download. Otherwise the download helper is called with `ruleDir` and the rule URL.